The feedback screen shows its toast messages through three separate runnable classes, ToastRunnable5, ToastRunnable6 and ToastRunnable7. All three do the same job, and their numbered names say nothing about how they differ. Showing a short or long toast when called from off the main thread should go through a single shared class. That removes the duplication and makes the helper easy to find and reuse.

In FeedbackFragment there are three places that check whether the current looper is the main looper. If it is, they call Toast.makeText directly. If not, they post a runnable to Handler(Looper.getMainLooper()): ToastRunnable5 for the empty-description message, ToastRunnable6 for the success message, and ToastRunnable7 for the error msg. Each receives the context, the text and false for isLong. ToastRunnable7 in the usercenter package already does the whole job, choosing LENGTH_LONG or LENGTH_SHORT from isLong. The other two are probably identical copies, though I still need to confirm that before dropping them.

My plan is to rename ToastRunnable7 to ToastRunnable and move it. While doing that I'll rename its constructor field from c to context so it reads clearly. Then all three call sites use ToastRunnable with the same arguments, which keeps the behaviour the same: short toasts, posted only when we are off the main thread. I'm not replacing the runnables with lambdas, because a named, shared class is easier to reuse from other screens. Other fragments probably use the numbered classes too, so those references have to be updated and the old classes deleted or the build will fail. A test should check that isLong=false gives a short toast and isLong=true gives a long one, and that posting from a background thread still shows the expected text.